The full-screen image preview can only be closed with the back arrow or the system back gesture. Users expect to pull a picture down to dismiss it, as in other galleries, with the top bar fading as they drag and the picture sliding away once pulled far enough. A short pull should spring back instead of closing. Sideways paging between pictures must keep working, and a vertical pull should not start while the pager is mid-swipe. The screen's pager is also typed as a pull-to-refresh widget, which blocks any code that needs real pager behaviour.

The binding for base_activity_image_preview.xml currently types the root as a plain ConstraintLayout and the view with id vp2 as VopaRefreshLayout. That is odd for an id that reads as a ViewPager2. Callers cannot set a RecyclerView-style adapter on it or read its scroll state. The root is a passive container, so nothing on the screen reacts to a vertical drag. To get pull-to-dismiss, the whole screen needs a root that intercepts vertical drags, moves the content, and reports progress, dismissal and whether a drag may begin. I am making DragDismissLayout the root and turning vp2 into a real ViewPager2.

I am replacing the root rather than nesting a drag layout inside the ConstraintLayout. The root then owns every touch on the screen, and getRoot() returns the drag layout directly, so the activity can attach its callback without a lookup. The generated binding must match the XML exactly: the field types, constructor, getRoot() and the cast in bind all change. Otherwise the cast on rootView, or the assignment from findChildViewById, fails at runtime. The XML itself still needs the same edit. The missing-id handling stays as it is. I also need to look for other code that treats getRoot() as a ConstraintLayout or vp2 as a refresh layout.

On the behaviour side, canDrag should allow a pull only when vp2.scrollState is SCROLL_STATE_IDLE, so a sideways swipe never turns into a dismiss. Progress sets toolbar alpha to 1 − progress. onDismiss calls finish only if the activity is not already finishing or destroyed, which covers the animation ending after a back press. The spring-back path has to clear settling so a new drag can start. A test should inflate the binding and check the root and vp2 types. It should check that a missing id still throws with the "Missing required view with ID: " message. It should also check that a drag is refused while the pager is dragging or settling.